The test helper that answers modal dialogs always presses OK in the colour chooser, so tests cannot show what happens when a user cancels it. The helper should also be able to cancel the chooser. Then a test can pin down that a cancelled choice keeps the task's or server's existing colour.

Today TraceFixture's dialog handler sets the chooser's colour to the static color field and then clicks every AbstractButton whose action command is "OK". There is no way to drive the cancel path. That matters now because the colour buttons in the main frame are going to treat a null result from showDialog as "keep the previous colour". I want the helper to model a cancel whenever color is null. In that case it skips setColor, since setColor(null) is not what a user would do anyway, and it clicks the button whose action command is "cancel" instead.

I'm inferring the lowercase "cancel" from how I recall JColorChooser's dialog setting its command, and it still needs a check. If nothing matches, no button gets clicked and the dialog probably stays open, hanging the test. I also need to update the class javadoc. The test should cancel on both the Tasks and Reserves buttons and assert the colour maps and the button background are unchanged.